The card-payment submit handlers call the keyboard and input-validation helpers under inconsistent names. This handler still uses an old keyboard-hiding name and an old validation name that no longer match the shared utility and page API. It should use the current names, so the payment screens build against one consistent set of helpers.

Today SubmitClickListener.onClick calls DeviceUtil.hideSoftKeyboard on the cashier activity. It then validates the card number and password against owner.cardNoPattern and owner.pwdPattern through ShenzhoufuCardChargePage.checkInput, passing the labels "卡号" and "密码". The shared DeviceUtil now offers hideSoftInput(Activity), which hides the keyboard only when the activity has a focused view. One sibling listener, PayClickListener, already calls that name, so this file is out of step with the utility. I will switch the call to hideSoftInput and point both validation calls at checkInputFormat.

Behaviour should not change. It is still the activity that is passed in, and the short-circuit order of the two checks is unchanged, so the password is only checked if the card number passes. The empty statement after the else-if also stays. I still need to confirm that ShenzhoufuCardChargePage declares checkInputFormat with the same parameters and semantics as before, and that nothing else still refers to hideSoftKeyboard or checkInput. A test should confirm that an invalid card number stops submission before the password check, and that a valid pair reaches the denomination branch.